The storage-permission explanation bottom dialog does not compile. It imports LinkMovementMethod from a package that does not exist, and it calls setOnclickNoRepeat with a form the helper does not accept. The dialog has to build again so that the agree and disagree buttons keep working as they do now.

PermissionExplainBottomDialog imports LinkMovementMethod from a bare package called movement. That is not a real package, so the import fails to resolve. The class in question is the framework's android.text.method.LinkMovementMethod, and pointing the import there should be enough, because the usages stay the same. In initClick, setOnclickNoRepeat gets the agree and disagree buttons as separate arguments. Sibling dialogs such as ArchivePackBottomDialog, ArchiveUnpackBottomDialog and CreateBottomDialog are being changed to pass their views wrapped in arrayOf(...). That suggests the helper in core.base.ext takes an array and not varargs, though I should confirm its signature.

I'll wrap the two buttons in arrayOf and leave the lambda alone. It still compares it against mBinding.btnAppIntroDisagree, and that check drives the retention prompt in privacy-policy mode. I won't change the helper to accept varargs, because the other call sites already use the array form. A check should confirm that the file compiles, that tapping disagree still reaches the retention or close path, and that links in the text stay clickable.